The Move time dialog breaks when Android recreates it. This happens when a tablet is rotated or resized into a phone-sized layout, or after process death. The dialog comes back without its employee, period dates or single-day flag. Pressing Move then fails because the employee is missing, and the hours never move to the previous day. The dialog should survive recreation intact, so that moving time after a screen change still moves the selected employee's hours on the server, just as it does when nothing is recreated.

Right now MoveTimeFragment gets its state only through plain setters: setSelectedEmployee, setStartDate, setEndDate and setForSingleDay. Each one writes an instance field. The comment above the setters already warns that onMoveClick dereferences selectedEmployee with no null check. When the framework recreates the fragment, it calls the no-arg constructor and skips the setters. selectedEmployee ends up null, the dates are zero, and the flag is false, so pressing Move fails.

The standard Android way to survive this is the arguments Bundle, because the framework restores it on recreation. I'll add a public no-arg constructor that calls setArguments(new Bundle()). That keeps the existing setter call sites unchanged. Each setter then mirrors its value into the arguments. An Employee is not parcelable here, so I store only its id and look the employee up again through DaoHelper.getInstance().getEmployee in onCreate. onCreate reads all four values back on every creation, not only when savedInstanceState is non-null, so the first creation and a recreation take the same path. I choose this over a static newInstance factory because it needs no changes in the callers. I also choose it over onSaveInstanceState, which wouldn't cover arguments set before the fragment is attached.

There are a few edge cases. The setters must run before the fragment is added, since arguments can't be replaced after that; mutating the existing Bundle is fine. If the employee row has been deleted, getEmployee probably returns null, and that still needs a look. The test should open Move time from the daily card, rotate to the phone layout, and press Move. It then clears local times and checks that the server returns one entry on the previous day.